The dynamically built key/value detail views in CreateViewManager take their colors from the wrong place. The code imports R from the Baidu navigation SDK and passes SDK string identifiers, such as nsdk_string_route_plan_lack_data_31, to getColor as if they were colors. This is true both for the label, value and divider colors and for the defaults used when a caller passes 0. The rows should instead use the app's own palette: the usual text color for labels, black for values and the usual line color for dividers. Otherwise the screens depend on unrelated SDK resources and may crash or show random colors.

CreateViewManager builds each entry by hand. For every column it creates a name TextView, a value TextView and a 2-pixel divider TextView, and it colors them with getResources().getColor(...). The ids it passes come from com.baidu.navisdk.R. Worse, they are R.string ids (nsdk_string_route_plan_lack_data_31, _11 and _29), not color ids. The styled overload has the same problem: when tipColor, textColor or dividerColor is 0, it falls back to those same string ids. Whatever those ids happen to resolve to, they are not the app's colors, and getColor on a string resource probably fails or gives meaningless values. The real cause is the import. R points at the navigation SDK's package instead of the app's own brisatro.belnedex.activity.R.

The fix is to import the app's R and use real color resources: R.color.common_text_color for labels, R.color.black for values and R.color.common_linecolor for dividers. The defaults in the styled overload must change in step with the first method, so that both paths look the same. I could drop the defaults and require callers to pass colors, but the convention that 0 means "use the default" already exists. The comment notes that colors are resource ids, not ARGB values, and that contract stays as it is. Only the fallback ids change. The sizes and the raw-pixel margins of 20 are not touched.

Other classes have the same misuse, and QuestionActivity also has the same wrong import. QuestionActivity uses SDK layouts and string-as-color ids, and OpenPhoneDialog, SearchLeftFragment and MftLeftFragment misuse SDK ids in the same way. They need the same correction: layouts become bizquery_question_*, arrays become search_menu_*, and colors come from the app or from com.android.barcode.R.color.white. I'll fix them together so no SDK resource references remain. I still need to confirm that common_text_color, common_linecolor and black actually exist in the app's colors resource file.

A test should inflate the view for a small map, for example three entries, and check that resultLayout gets six children: a row and then a divider for each entry. It should check that the label and value text colors equal the resolved common_text_color and black, and that the divider background is common_linecolor. It should also call the styled variant with zeros and confirm it gives the same colors.